OrderDetailsModel_Factory types its members-injector parameter and field as g_2 from package e. Dagger's own members-injector type is what hand-written injectors and the rest of the Dagger wiring expect. The factory should accept and store Dagger's standard members-injector type, matching the other model factories and the presenter injectors, so that components can pass injectors to it and the project builds cleanly.

Today OrderDetailsModel_Factory holds a g_2<OrderDetailsModel> field and takes that same type in both its constructor and its static create method, alongside a Provider<f_2> for the repository manager. It already imports dagger.internal.Factory and MembersInjectors, so it lives in Dagger's world, yet its injector type comes from an unclear package e. The same mismatch appears across the other model factories (MessageModel, BambooModel, NewFriendsModel) and the presenter injectors, which I am moving to dagger.MembersInjector together. Leaving this one on g_2 would make it the odd one out, and callers handing it a Dagger MembersInjector would probably not compile.

The fix is just to import dagger.MembersInjector in place of e.g_2 and use it for the field, the constructor parameter and create. I would rather not add an adapter or keep both types, because the whole set is moving together and a bridge would only add noise. The body of get() and the repository-manager provider stay as they are. I still need to check that nothing else in the project imports e.g_2. A test should build the factory with a MembersInjector and a provider and confirm that get() returns an injected OrderDetailsModel.